The dialog library's animation classes are referenced under several inconsistent names and packages across the app, such as ShowAnim/DismissAnim, ShowAnimation/DismissAnimation and opaque names like a.b.a. The build should compile against one consistent enter/exit animation API everywhere, including the payment web screen.

Right now this activity imports ShowAnim from com.sollazo.dialog.anim.show and DismissAnim from com.sollazo.dialog.anim.dismiss, and passes them to the ConfirmDialog builder's showAnim and dismissAnim calls. Other screens reference the same kind of animation under different names and packages. The dialog library now exposes these classes as EnterAnimation in com.sollazo.dialog.animation.enter and ExitAnimation in com.sollazo.dialog.animation.exit. Until every call site points at those classes, the build is probably broken.

I only swap the imports and the two constructor calls. The builder methods keep their names, so the dialog is configured exactly as before. I'm not adding an alias or a wrapper class, because callers would then keep the split naming alive. The same swap is needed in RechargeActivity, Login, LoginOrRegister, Register and MyFragment. Login, LoginOrRegister and Register also need the title bar renames, and RechargeActivity and Register need the keyboard-listener rename. A clean compile plus a quick check that the dialog still animates in and out is the real test.